Several catalogue tests are brittle. They check things a user never sees: they set a detail screen's position field and call its load method directly, and they call refresh on the browse screen by hand. They also compare against hard-coded English text and assume a fixed view layout. So they can fail on harmless refactors, and they can pass when real behaviour is broken. The tests should drive the screens the way a user does and assert on what is shown, using string resources where they exist. One conversion assertion of unclear value should go, along with imports nothing uses.

The browse test types "sour" into editFilter and confirms only Whiskey Sour is listed. It then picks a classification through DialogSelectClassificationActivity and feeds the result back with receiveResult. After that it clears the filter and calls browse.refresh() itself before checking for Kentucky Bourbon. That manual refresh hides whether handling the classification result updates the list. I will clear the filter right after the "sour" check, before opening the picker. Then the Bourbon assertion depends only on the screen reacting to the returned classification. If the activity does not refresh on its own result, the test should now fail, and that is the point.

Two assertions pin exact presentation details. The bookmarked test pulls the no-bookmarks title through RuntimeEnvironment.getApplication(). Reading it through main.getString is simpler and uses the activity under test. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching its import. The trending test casts android.R.id.content to a ViewGroup, takes child 0 as a TextView, and compares it with the literal "Trending now". That breaks on any layout change or text edit. I will use the texts helper, which probably lives in this class or DrinklerTestCase, to collect the visible text under the content view. I will trim it and compare it with R.string.label_trending_now. Trimming absorbs whitespace the helper may add between views.

The swipe test is the worst case. It sets detail.position = 3, calls loadCurrentDrink(), and asserts on position, which are all internals. I will keep it to gestures and visible views. It starts on the first Top Shelf drink. A rightward swipe of 200 at the start must not move, and a short -50 swipe must not move either. The classificationView should then read "Cocktail/Classic (1 of 4)". That one string checks both the stop at the start and the small-swipe threshold. Next I swipe -200 four times. From item 1 only three moves are possible, so the fourth tests the stop at the end. The result should show "London Dry Gin" and "Spirit/Gin (4 of 4)". One swipe back to the right should show "Artillery". That proves swiping still works after hitting the end and the screen is not stuck.

The old test also asserted that the second drink is Whiskey Sour and that a first swipe landed on Old Fashioned. The new sequence drops those intermediate names and relies on the counter text and the endpoints. That is less tied to catalogue order, though "Artillery" as the third entry still depends on the Top Shelf ordering. I accept that, since the fixture is fixed test data.

In unitConversionTable, the first assertion converts 0 ounces and strips everything matching ".*</h1>.*" before expecting an empty string. It is hard to say what behaviour that protects, and it hinges on regex and line-break quirks in the generated HTML. The jiggers and tablespoons assertions cover the real content, so I will drop it.

After these edits assertNull and EditText are no longer referenced, so those imports go. No production code changes. The rewritten tests should pin four things. The browse list updates from the classification result without a manual refresh. The trending screen shows its label resource. Swiping stops at both ends and ignores short swipes. The conversion lines for jiggers and tablespoons stay the same.